The help/info screen misbehaves in a few ways. Access and refresh tokens go into request URLs as raw text. A token with characters such as "+", "&" or "=" can therefore reach the server altered, and the info load or token refresh then fails. HTTP connections opened by the background tasks are never released, even when a request fails. The list is also emptied without telling its adapter, so the screen can show stale rows or be out of step with the data. Tokens should reach the server unchanged, connections should be released, and the list view should always match its data.

Right now the screen rebuilds its list on every resume. It clears `items`, re-reads the `PrefsStore`, and builds a "GetInfo?loggedInUserID=…&accessToken=…" URL by appending `accessToken` as it is. `requestTokenRefresh` does the same for "RefreshToken?accessToken=…&refreshToken=…" with plain string concatenation. Each `AsyncTask` opens an `HttpURLConnection`, checks for `HTTP_OK`, and reads the body into `responseString`. It never calls `disconnect()` on the connection.

The token problem comes from how query strings are read. Tokens are often base64-like and can contain "+", "/" or "=". A "+" in a query is decoded as a space on many servers, and a stray "&" or "=" would split the parameter. So the server can get a token that differs from the stored one and reject it. The user then sees the server-error dialog or gets a failed refresh. I plan to wrap each token value in `Uri.encode`, which is available on Android and percent-encodes everything outside the unreserved set. I only encode the values, not the whole URL. Encoding the whole URL would also escape the "?" and "&" separators that the code relies on. `userId` is left alone. It is probably numeric, but that is worth a quick check. `StringHelper.appendStringMultipleTimes` and `MiscUtils.appendStrings` need no change, because the encoding happens before the value is passed in.

For the connections, I wrap the response-code check and the read in an inner try/finally that calls `conn.disconnect()`. The existing outer catches for `MalformedURLException` and I/O errors stay as they are. The finally still runs when `getResponseCode()` or `readStream` throws. Placing it inside the outer try, after `openConnection()`, means `conn` always exists when the finally runs, so no null check is needed. Both `HelpInfoTask` and `TokenRefreshTask` get the same treatment. How the body is read and when `responseString` is left null does not change.

The adapter issue: `items.clear()` happens in `onResume` and again at the start of `onPostExecute`, but the adapter is not told either time. Until later code notifies it, the view can still show removed rows, and list widgets can complain when their backing data changes without notice. I add `adapter.notifyDataSetChanged()` right after each clear. I also add it in the `JSONException` handler. Parsing may have added some entries before it failed, and since that path falls through to the error dialog instead of returning, nothing else would refresh the view. The success path already returns early, and it probably notifies on its own, but I should confirm that. This assumes `adapter` is set up in `onCreate` before `onResume` runs. It probably is, but it needs a look, or the new call will throw.

Edge cases: a null `accessToken` or `refreshToken` would make `Uri.encode` return null, and the URL would contain the text "null", just as it does today. This change does not alter that. Tokens that contain no reserved characters come out unchanged, so existing working sessions are not affected. Calling disconnect after the stream has been fully read is fine, and calling it on an error path just closes the socket.

Tests should check that a token containing "+", "&", "/" and "=" appears percent-encoded in both request URLs, and that the separators stay literal. They should check that `disconnect()` is called on a 200 reply, on a non-200 reply, and when reading throws. They should also check that the adapter is notified after each clear and after a malformed JSON body, so the view never shows rows that are no longer in `items`.